The registry that hands out view model initializers is now reached as DemoViewModel, not ViewModelInitializerRegistry. This activity, and every other screen that builds its view model through that registry, still uses the old name. Each must point at the new one so it compiles and keeps getting its initializer.

Right now ChildCommentSortListActivity imports ViewModelInitializerRegistry. In initViewModel it calls getInstance().getInitializer(ChildCommentSortListViewModel.class). It then wraps that initializer with ViewModelProvider.Factory.from and gets the view model scoped to the activity. The registry's entry point is now DemoViewModel, so the import and that one call need the new name. Everything else stays as it is: the same getInstance/getInitializer calls, the same factory and the same owner. The lookup behaviour should not change, provided DemoViewModel keeps the same registrations. I still need to confirm that.

I'm not adding a compatibility alias for the old name. The same substitution has to go through many other fragments, dialogs, popups and activities, for example CourseCategoryFragment, ShareImageDialog and KeyBoardCommentPop. A full rename keeps a single name in use. Some of those files may not import the old name at all, so I need to check how they resolve it. The existing comments that talk about "the registry" and "registered initializer" still read correctly. The main check is that the project builds. A quick launch of this screen should confirm that the initializer is still found and not null.